The model classes for MQTT responses, events and REST entities still mark their fields with the in-house annotations2 annotations. We want these fields described with Gson's standard naming and exposure annotations so that Gson can map the JSON keys, such as "params", "scene" and "rules", directly.

SceneResponse marks its params field with SerializedAlias("params") and SerializeOptions. The nested SceneParams marks scene and rules the same way. The same pair appears on many other model classes, including ScenesResponse, StateResponse, the device events and the REST entities. Each SerializedAlias maps one-to-one to Gson's SerializedName with the same key, and SerializeOptions takes the role that Expose plays. So I swap the imports and the annotations and keep every key string unchanged. Field types, the @Response(priority = 1) marker and the handler code stay as they are.

I don't add extra annotations where a field had none before. StreetAddress.line2 has only a name and stays unexposed, because adding Expose would change which fields get serialized. One thing I still need to check: whatever builds the Gson instance must apply the same exposure filtering the old options did. Probably that means excludeFieldsWithoutExposeAnnotation. The annotations2 dependency can only go once no class uses it any more. A test should parse a sample scene payload and confirm that params.scene and params.rules are filled in.